Two tests in NetworkCoreTest set the auth token to a plain garbage string, expecting the server to refuse it. The client treats a token it cannot read as expired and waits for a fresh one. Under Robolectric's paused clock that wait never ends, so the tests hang. They need a token the client accepts as unexpired but the server still rejects, so the refusal path is actually exercised.

Right now both `anHttpErrorReachesTheBulkUploadAsABiError` and the user-config test call `NetworkConfig.setAuthToken("not-a-token")`. They expect the server to answer with its own error code, which maps to `NetworkError.InvalidCredential`. The client never sends that string, though. An unreadable token looks expired, so the client goes to wait for a replacement, and on Robolectric's paused clock that wait has no end. The tests are pinning down the server's refusal, not the client's expiry handling, so the token must get past the client's check.

My fix is to build the token from `server.issueToken`. I take the header and payload of a token issued for "u1" with 600 seconds of life, and attach the signature of a token issued for "u2". The client can decode it and sees an expiry in the future, so it sends the token. The server's signature check fails, so it refuses with InvalidCredential. I'm choosing a forged signature over an already-expired token because an expired one would trigger the same endless refresh wait. I put this in one private helper and use it in both tests, with a comment explaining why the token is built this way.